SocialAdapter no longer fits the BaseAdapter contract its sibling adapters use. It still overrides getLayoutRes and createViewHolder and calls newBinding(). It needs to implement the current layout, holder-creation and binding hooks so it compiles and builds its items the same way as the other adapters.

SocialAdapter overrides getLayoutRes to return R.layout.item_social_edit_text. It overrides createViewHolder to build a SocialViewHolder from a BaseSocialBinding obtained through newBinding(). The other adapters, such as Gallery, Wifi, DevicePlace and SelectablePlace, are being moved to getLayoutId and getBinding(), and all of them override createHolder. That strongly suggests the base class hooks are now named that way. If so, @Override on the old names would fail to compile, or the methods would never be called. Renaming the overrides and switching to getBinding() keeps the behaviour the same: the same layout, the same holder, the same cast.

I am renaming rather than adding bridge methods, because every sibling adapter gets a plain rename. The parameters and the final modifiers stay as they are. I still need to check that getBinding() really inflates a binding for the layout from getLayoutId, as newBinding() did. If it returns a shared instance, every holder would get the same view. A test should confirm that each created holder gets its own BaseSocialBinding of the item_social_edit_text layout.